After a banner manager is destroyed, re-attaching the banner view can start rotation again because the configured interval survives destroy. Also, each attach builds a fresh preload controller without releasing the earlier one, so controllers pile up. Destroy should fully stop rotation, and re-attaching should leave only one live controller.

Today destroy drops pending messages on refreshHandler, calls cancelRefresh and detaches the view listener, but it leaves refreshInterval as it was. The attach path only returns early when refreshInterval is 0. So if an attach event still arrives after destroy, it calls initController and scheduleRefresh and rotation quietly restarts. Setting refreshInterval to 0 in destroy, before cancelRefresh, makes that guard catch the case. This is more robust than relying only on detaching the listener. I'll update the field comment so it says destroy also clears the interval.

The attach path also builds a new controller every time but never tears down the previous one. Before initController runs, I'll call destroyController on currentController when it is non-null and differs from controller. I am assuming initController replaces currentController, which still needs checking. I also need to confirm that the controller field is not itself a preload instance that could be destroyed by mistake. Tests should cover two cases. First, after destroy, an attach schedules nothing. Second, repeated attaches leave exactly one live controller.